The user information screen in the "third" tab calls shared helpers under names that no longer match the rest of the project. Other screens are being moved onto one consistent set of helper names for reading the login token, closing every open screen, converting dp sizes for the device, and building alert dialogs. This screen still uses older names, so it falls out of step with them. Bring it in line with the shared names. Nothing the user sees should change: same session handling, same avatar size, same dialogs and buttons, same logout and quit flows.

Right now this view calls its shared helpers under names that differ from the ones other screens are settling on. When the user is logged in, it reads the session id through `AppUtils.getAccessToken` and the user id through `AppUtils.getUserId`, then looks the user up with `getRouteManager().getUser` and calls `updateViews`. The session id and user id are later passed to `queryUser` when an error is shown. Leaving the screen either resets the configuration, when the fragment is a `ConfigurationMainFragment`, or calls `AppUtils.finishAllScreens`. The avatar is scaled to a 170 dp square using `DensityUtil.dip2px` and then given rounded corners of radius 10. Four dialogs, for quitting a record, being logged out, quitting the app and logging out, are all built with `DialogUtils.createAlertDialog(...).create()`.

The problem is naming drift. The same dp-to-pixel job is spelled `dip2px` here, `dipToPx` in `ConfigurationMainFragment` and `scaleSize` in `ActivityMyDetailFragmentView`. Those other screens are moving to `DensityUtil.scaleToDevice`, and the navigation and DAO calls in them are being renamed the same way. I'll switch this view to `AppUtils.getUserToken`, `AppUtils.finishAllActivities`, `DensityUtil.scaleToDevice` and `DialogUtils.buildDialog`. I could add aliases in the utility classes so old and new names both work, but that would keep the split the work is meant to remove. Changing the callers keeps a single name for each operation.

Each new call has to behave exactly like the old one, because this is a rename and not a behaviour change. The session token matters most, since `queryUser` uses it later. I still need to confirm that `getUserToken` returns the same stored value that `getAccessToken` did, and not a different credential. Likewise, `scaleToDevice` has to produce the same pixel size for 170 that `dip2px` did, or the avatar will change size on some screen densities. For the dialogs, the argument order stays the same: activity, title, message, cancelable flag, positive text, negative text, positive listener and negative listener. Two of them pass null as the title or message. I need to check that `buildDialog` still handles null there, and that it still returns a builder so the `.create()` chain works. The logged-out dialog's separate cancel listener for the back key should not be touched.

I need a project-wide search for every remaining use of `getAccessToken`, `finishAllScreens`, `dip2px` and `createAlertDialog`. Any caller I miss will either fail to build or keep the old names alive. The same applies to the density variants used elsewhere, which other screens are already moving away from.

A test should cover the logged-in path and confirm that the session id and user id passed to `queryUser` match the stored login values. It should also check that the avatar comes out at the same pixel size as before for a given density. The not-in-configuration exit should still close every activity. Each of the four dialogs should show the same title, message and buttons, and fire the same listeners on confirm and on cancel.